The step model on the real-account activation screen is named ActivationStep2, even though it describes every step: both `step1` and `step2` in ActivationSteps use it. The name misleads readers into thinking it covers only the second step. It should get a name that fits its general role, with no change to the screen's behaviour.

Today RobotRealAccountActivationViewModel builds ActivationSteps in both branches of its boolean check. In the true branch step2 shows title "2" with the activation icon, and step1 shows an empty title with the done icon. In the false branch the titles are "1" and "2". Every one of these is an ActivationStep2. The class holds a title, a string resource, a drawable, a status flag and a container-visibility flag, so nothing in it is specific to step two. The "2" suffix is just misleading. I'm renaming the class to RealAccountActivationStep, which ties it to this screen and not to one step.

The rename is purely mechanical. It covers the class declaration and its file, both fields of ActivationSteps, the four constructor calls in the view model, bindStep in the fragment's bindViewState lambda, and RealAccountActivationFragment.bindTradingStatus. None of the argument values change. Any test should only confirm that the emitted steps keep the same titles, text, icons and visibility for both values.